After a goods item is deleted, whether by the soft delete that stamps a delete time or by the path that sets the delete marker to 1 and saves, the cached base record can still be served, so a deleted item may keep showing. Deletion should take effect right away. Separately, validation should reject a missing display end time with the existing "展示结束时间设置有误哦～" error instead of failing unexpectedly.

Both deletion paths in GoodBaseService change the stored record but leave goodsBaseCache alone. One calls goodsDao.removeGood with the current epoch millis. The other sets isDeleteTime to 1 and calls goodsDao.save. Any read that goes through the cache can therefore keep returning the old entry until it expires or is evicted. I'll evict goodsBaseCache by goodId in both paths. In the soft-delete path the eviction has to come before the return statement, since that statement is the DAO call itself. In the save path it goes after the save, so a reload picks up the deleted state. I'm not rebuilding the cache entry, because the item is gone and a plain remove is enough. Other writers of the same record may need the same eviction, which still needs a look.

In the validation, goodsShowBeginTime is null-checked but goodsShowEndTime is not. Comparing against a null Long probably unboxes and throws a NullPointerException. I'll add a null check on the end time that throws the same "展示结束时间设置有误" ApiException. Tests should cover three things: after each delete path, the next lookup misses the cache; a null show end time gives PARA_ERR; a begin time later than the end time is still rejected.